The complaint fragments cast every findViewById result explicitly, for example (EditText) and (Button), even though the method is generic and infers the field's type. The casts are redundant noise and draw lint warnings. Remove them across these fragments without changing behaviour.

In the remark fragment, each view lookup is wrapped in a cast to the field's type: edEngineerRemark, edCustomerRemark and edHORemark to EditText, spAttendenEngineer to Spinner, and btnNext and btnCancel to Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The project probably compiles against a recent enough SDK for this, because the same cleanup is going into the action, cause and signature fragments. I strip the casts and leave the view IDs, the adapter attached to the spinner, and the online check before callEngineerList untouched.

The one thing to watch is where the inferred type is not clear from the context. Here every lookup is a plain assignment to a typed field or local, so inference works. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. No test change is needed beyond a compile check and a smoke run that opens each fragment.